When replacing a device, two things go wrong. The action-completed event is subscribed under a key built differently from the other event keys. It depends on where the constant sits in its enum, so reordering the constants quietly breaks the match. Also, when a gateway error payload can't be parsed, the error is only printed, and the user sees nothing. Both the replace-device flow and the shared controller error handling should surface such failures as an unknown gateway error.

In ReplaceDeviceController, most event keys join the hanmanagement service type and the event's getValue(). onActionCompletedKey uses EventIdHANManagement.OnActionCompleted.ordinal() instead, and its own comment warns that reordering the constants changes it. That is probably a mismatch with how the events are published. I'll use getValue() like the others, since the event id is the stable identifier and the ordinal isn't. I'll also update the comment, and I still need to check how the incoming key is built.

The error listener unsubscribes and then parses a JSON array for ES, EC and EA. Any exception is only printed, so the view model never hears about the error and the UI probably waits forever. I'll keep the stack trace and also call onGatewayError with code -1, null args and the R.string.ERROR_UNKNOWN text. Because the unsubscribe happens first, this still fires only once. BaseController has the same silent catch around its ES/EC/EA parsing, so it gets the same fallback using gatewayMacId.

A test should send a malformed payload and check that onGatewayError gets -1 and the unknown message. A second test should check that the action-completed key uses the event id and still matches after the constants are reordered.